The home screen activity no longer builds against the current shared libraries. The ad column still expects the old ad fragment type, the toolbar icon tinting and pressed-state background helpers are called under names the bitmap utilities no longer provide, and the theme image cache is handed the location id in a form it does not accept. The activity must also now be usable where the library expects its base view contract. The home screen should compile again and keep working as before: ad columns open, toolbar icons are tinted and show pressed states, and theme images are cached per location.

Today the home activity keeps ad columns in a map of `AdFragment`s. When an ad column is selected it configures `NewsAgent` with the activity name and the `mana_dspot_tag` string, asks `NewsAgent.getAgent` for a fragment, adds it to `R.id.container` under the column id, and stores it in `adFragments` by column key. The toolbar setup tints seven icons, two of them twice, through `BitmapUtils.tintDrawable` with a `ColorStateList` built from `iconColor`. It gives every icon but the back icon a pressed-state background through `BitmapUtils.createSelector` in the opaque and transparent-header branches, and all of those but the subscribe icon in the else branch. When the location changes it updates `ReaderApplication.homeCurrentLocationId` and then calls `cacheThemeImages` with that id.

None of these calls line up with the libraries any more. The agent getter probably now returns `app.news.agent.Agent` rather than `AdFragment`. The bitmap helpers appear to be `tintDrawableWithStateList` and `createStateListDrawable`, with the same arguments. `cacheThemeImages` wants a String, and the location id is probably not one. Some library code probably also wants the activity typed as `app.base.BaseView`. Other files are being brought in line in the same sweep: splash, event classes and the comment base, so this is a library update rather than a local fault.

I keep each fix narrow. For the ad column I change the map's value type and the local variable to `Agent` and leave the configure, add and put sequence as it is. Wrapping or casting the agent back to the old fragment type would only hide the mismatch. `transaction.add` still takes the agent as a fragment, so I need to confirm `Agent` is a Fragment subclass. For the helpers I rename the calls and keep every argument, including the `null` pressed drawables in the transparent-header branch. That branch differs from the others on purpose, and a rename must not flatten it. I don't add local wrapper methods under the old names, because that would keep dead names alive in one file only.

For the cache call I build the key with `"" + homeCurrentLocationId`. I keep it after the id assignment, since the comment there says the images are cached for the new id. If the id is a number, this gives its decimal text, which is presumably what the cache keys on elsewhere; I should check that other callers build the key the same way. If the field turns out to be a nullable object, concatenation would yield the text "null" instead of failing. That case needs a look before I rely on it.

Adding `BaseView` to the implements list may bring abstract methods with it. I still need to see what that interface declares and whether `BaseActivity` already supplies those methods. If not, the activity needs real implementations rather than empty stubs, and I should find the code that now receives the activity as a `BaseView`. Other places that read `adFragments` and assume `AdFragment` methods also need checking.

A test should pin down that opening an ad column adds exactly one agent under the column id and stores it under the column key. Re-selecting the column should not create a second one. Toolbar icons should carry the `iconColor` tint, and each branch's backgrounds should react to press with the border drawable, except where the transparent header passes `null`. After a location change, theme images should be looked up under the string form of the new id, not the old one.